The length-limited getters, such as getCodigo(int longitud) here and its siblings across other DAO classes, return one character fewer than asked when the text is too long. Truncated values should be exactly longitud characters, so labels and columns fill the space requested.

Today getCodigo(int longitud) checks whether tieneCodigo() holds and the code is longer than longitud, then returns codigo.substring(0, longitud - 1). So a 10-character code with longitud 5 yields 4 characters, and the comment documents that off-by-one as intended. The cause is simply the "- 1" in the end index. Since substring's end is exclusive, substring(0, longitud) already gives exactly longitud characters. Short, equal-length and null codes fall through to getCodigo() unchanged, and that path is untouched.

The same pattern appears in many DAOs (nombre, descripcion, numero, observaciones and others), so I fix each one the same way and rewrite their comments with corrected examples. One side effect is that longitud 0 on text that is too long now returns "" and no longer throws. Tests should check that a 10-character code with longitud 5 gives the first 5, that equal-length and shorter codes come back whole, and that a null code stays null. Callers that may have compensated by passing longitud + 1 still need a look.